The test driver can only press back by calling the top screen's onBackPressed directly. Screens that react to the back key in onKeyDown or onKeyUp never see the press. For example, a rating screen applies a default score on leaving. Tests need a back press that reaches these screens as a real key press does.

Right now back() calls top().onBackPressed() and then run(500). That skips key dispatch, so any screen that handles KEYCODE_BACK in onKeyDown or onKeyUp behaves differently under test than on a phone. The pay test needs this. Leaving the rating screen should rate the trip with five stars, and the test asserts first.score is "5". That screen probably does its work in a key handler, so onBackPressed alone would miss it.

I'll keep back() as it is, because other tests rely on it. I'll add a separate method that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent, then runs the looper for the same 500 ms. Sending both events matters, because Activity's default back handling fires on key up. A handler on either event should see the press. The test should check that the key-based back both finishes the screen (MainActivity is reached) and triggers the screen's own side effect.